SimpleResultRequest and its sibling request classes use network types with unclear names (u_2 for errors, i_2 for the request). This makes the failure callback and request construction hard to read and hard to tie to the Volley networking library the app actually uses. The classes should refer to Volley's own error and JSON request types, with unchanged behaviour.

Today SimpleResultRequest's onBind receives a u_2 and passes it to ErrorUtils.getErrorMessage with the context. It then sets that message on the task. The send path builds an i_2 through ApiRequests.newJsonObjectRequest with method 1, an empty body and a 60000*5 timeout, and queues it in RequestManager under task.getStatus().toString(). It is unclear what u_2 and i_2 are beyond their use. They are probably Volley's error and JSON object request types, so I use VolleyError and JsonObjectRequest directly rather than adding local wrappers or aliases.

The type change must match everywhere onBind is declared or called. Because onBind is marked @Override, the listener interface it implements must take VolleyError too, or the override breaks. ErrorUtils.getErrorMessage and the return type of ApiRequests.newJsonObjectRequest also have to line up, so those files still need a look. The same edit goes into CodeQueryRequest, CourseTypeRequest, ItemRequest, ProgressRequest, DefaultRequest and UserMessageRequest. Arguments, timeouts and queue tags stay the same. A test should confirm the project compiles, that a Volley error reaching onBind still sets the ErrorUtils message on the task, and that the request is still queued with the same tag.